The wallet's pay-code page shows a barcode, but nothing covers what happens after a merchant scans it. The page polls for a result, and that should open the result screen. When the payment is not completed, that screen must say "支付失败" and show the merchant name, the amount and the hotline. This flow needs an end-to-end test.

The wallet tests already open the wallet for a phone number and click into screens such as coupons. The "btn_fuKuan" button leads to BarCodePayActivity, which fills "barcodepay_code" and an image view. The page's result query runs every 5 s, according to the test's own comment. Nothing in the stub server lets a test pretend that a merchant's POS has read the code. So I need a hook on the stub routes, probably WalletRoutes.merchantScans. It takes the code with spaces removed, a merchant name and an amount, and returns whether the code matched. The route that answers the page's query then reports a not-paid outcome.

The test should wait until the code has at least 18 characters, then check that the image has a drawable. It then calls the hook and waits up to 12 s for BarCodePayResultActivity, which covers more than two poll cycles. The described screen must contain "支付失败", "阳光便利店" and "18.00". The hotline is not asserted here yet, so it may need its own check. The result screen may also need changes if it does not already render these fields.